TrackPopupError, and the services it relies on, expose their asynchronous results through an opaque `b_2` type from `ht`. Callers cannot tell that the result is an RxJava Completable. The public contract should name RxJava 3's Completable directly, so readers and callers know what they are getting.

Today `invoke` checks `togglesService.isPopupsErrorTrackEnabled()`. When the toggle is on, it returns whatever `trackErrorService.trackError(error.code)` produces. When it is off, it returns `b_2.i()`, and the KDoc describes that fallback in the same cryptic terms. The type `b_2` and the method `i()` are unclear names. From the off branch, `i()` probably means an already-completed Completable. `TrackErrorPopupService.trackError` is being moved to `io.reactivex.rxjava3.core.Completable` at the same time, so this class has to follow. Otherwise the toggle-on branch no longer type-checks.

I will return `Completable` and use `Completable.complete()` in the disabled branch, and update the KDoc to match. I prefer `complete()` over keeping the `i()` spelling that some sibling classes still use, because it states the intent. Callers of `invoke` will need a look so they use the rxjava3 type. A test should pin down two cases: with the toggle off, the result completes and `trackError` is never called; with the toggle on, the service's Completable is returned for the error's code.